The staggered food item list on the home screen misbehaves in a few ways. The first page is requested with a city id that is not refreshed from the user's stored location. Later pages take the city straight from the location object, so paging can crash when there is no location, and it may ask for a different city than the first page did. When no cached subcategories exist, the category list can stay null while categories are fetched. Closing the category popup by tapping outside or pressing back leaves the header strip and its arrow hidden. All pages should use one consistent city, and the header should reappear however the popup closes.

On the first page, the code reads the user location from AppPreferences.getUserLocation but then calls setCategory with this.cityId, which nothing here updates from that location. loadMoreItems does the reverse. It ignores cityId and calls this.location.getCityId() directly. That throws if location is null, and it can disagree with what the first page requested. I'd rather have one source of truth. When I load the first page, I'll copy the location's city id into cityId, but only when location is non-null, so a missing location leaves whatever cityId already holds. Paging then reads cityId too. This removes the null dereference and keeps every page on the same city. The comment above the pageNumber increment has to change with it, because it currently describes the two different sources.

When AppUtils.getSubCategories returns null, the code goes on to requestCategories with categories still null. The request callback probably adds to or indexes this list, so I'll set it to an empty ArrayList before making the request. An empty but non-null list already takes that path, so it needs nothing extra.

When the popup opens, headerScroll and arrowView are probably hidden, and only the close button puts them back. The popup is both focusable and outside-touchable, so it can also close from an outside tap or the back key, and those leave the header gone. An OnDismissListener runs on every path that closes the popup, so that is where I'll restore both views to VISIBLE. The close button may already do the same thing. Setting VISIBLE twice does no harm.

Tests should confirm that page two sends the same city id as page one, that paging with no stored location does not crash, that a null category result leads to a fetch without an exception, and that the header comes back after an outside-tap dismiss.